Two pieces of the compiler's runtime support fail when they are exercised. Asking the block context of a parser action for its signature hits `bogusNamedSignature`, which only throws an internal error saying it is not part of this build. The `freeVars` collection on expressions is assembled as a list, but the rest of the compiler treats free variables as a set. Both should behave like the language definitions: a placeholder signature named `__bogus__` with an error-typed output, and a set union. The aspect-parser-attribute tests should also check the unparse, action code, grammar and error message for real names.

The action-block test already checks the block context's fullName, permitActions and permitLocalAttributes. It never touches `signature`. Today any demand for that attribute reaches `PbogusNamedSignature.invoke`, which throws a SilverInternalError saying the function is not in the build. Any code that looks at the enclosing signature while inside a parser action would crash rather than fall back to a placeholder. The fix builds the value the Silver comment describes: a `namedSignature` named "__bogus__" with a nil context, no inputs, an output element named "__bogus__" of `errorType()`, and no annotations. That is the only reasonable placeholder, since there is no production to describe.

So the test has to decorate the signature and pin down three things. The full name is "__bogus__". The input elements print as "[]". The output element's typerep is a PerrorType. I check the type with an instanceof test on the node class, not by comparing pretty-printed strings. That keeps the test tied to the error type itself, not to how it prints.

The second problem is `CAfreeVars`. It currently takes the base as a ConsCell and chains AppendCell.append over each piece, so duplicates survive and order depends on contribution order. `freeVars` is declared as a set (silver:util:treeset). Consumers probably expect a SortedSet, so the base and each piece should be demanded and unioned into a TreeSet. I could keep the list and dedupe at the end, but that would still hand back the wrong runtime type. For the disambiguation-failure expression there are no variables, so I assert its free vars print as "[]". This is probably the smallest place where the collection gets evaluated end to end.

The aspect-parser tests are thin. They use a fixed name "foo" with a null location and an empty action body. The declared case then sees an empty string for the action code, which proves little. I want the helper to take the attribute name, so the declared and undefined cases use different names ("depth" and "height"). The undefined case's error message then shows the name really flows through. The action body becomes an `if (false) {} else {}` built from existing pieces, so the translated action code is non-trivial: "if(false) {} else {}". I also give the name terminal a concrete location. The declared test then checks the full unparse of the AGDcl, including the error-production comments, and the `syntaxAst` aspect's children: the full name "g:depth", that action code, and the grammar name "g".

I would also like to assert that the aspect's location child is that exact location object. But it comes from `PqNameId`'s nameLoc in the core grammar, and whether it gets passed through unchanged still needs a look. I'll leave that check commented out with a note, not make the test depend on it.

Edge cases: the undefined-attribute path must still report exactly one error with the new name. The declared path must still report zero errors, even though the body now has an if/else in it. The `parserAttrDcl` env entry has to be renamed to match ("g:depth" under the short name "depth"), or the lookup would fail and the zero-errors assertion would break.